The collection-buy presenter factory only accepts a ProfileActivity2 for its activity dependency. The surrounding component, however, supplies its activity as a BaseActivity, as do sibling factories such as MainPresenterFactory2. Because of this mismatch, the collection-buy presenter cannot be wired from the activity binding the graph actually provides. The presenter should be buildable from any BaseActivity the component hands out, so that the buy flow works wherever the collection component is used. Everything else should stay the same: the other eleven dependencies and the null-result behaviour should be unchanged.

Today CollectionBuyFactory keeps a CollectionBuyParams module and a set of providers, one of which is a javax.inject.Provider<ProfileActivity2>. createPresenterFromProviders reads every provider once, left to right, and hands the values to providePresenter. providePresenter calls module.createPresenter and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the activity slot is tied to the narrow ProfileActivity2 type. The remaining slots (BalanceStreams, CurrencyRepository, OrderManager, RateRepository and the others) are already the general types the component exposes.

The need comes from how the graph describes its activity. The component's getActivity() returns BaseActivity. MainPresenterFactory2 takes a Provider<BaseActivity>, and the interstitial component injects a BaseActivity. This factory is the odd one out, asking for a subtype the graph does not bind under that name. The fix is to widen the activity dependency to BaseActivity in three places: the field, createPresenterFromProviders and providePresenter. The import of com.velrivex.invest.ui.ProfileActivity2 gives way to com.velrivex.invest.ui.BaseActivity.

I could keep ProfileActivity2 and cast what the component hands out, or add a second binding just for ProfileActivity2. A cast moves a compile-time mismatch into a runtime ClassCastException whenever the host is some other BaseActivity. A parallel binding duplicates the activity in the graph and invites the two drifting apart. Widening the parameter matches the pattern the sibling factories already follow, and the javadoc's claim stays accurate: each dependency type differs, so two swapped arguments still fail to compile.

The important edge case is downstream of providePresenter. The value goes straight into module.createPresenter, so CollectionBuyParams.createPresenter has to accept a BaseActivity as well. If it still declares ProfileActivity2, this will not compile. I need to check that signature and, probably, CollectionViewModel's constructor, and widen them too. If the presenter actually relies on ProfileActivity2-specific members, those uses have to move onto BaseActivity or be dropped.

Provider is invariant, so any caller that builds this factory or calls createPresenterFromProviders with a Provider<ProfileActivity2> stops compiling. Those call sites need a Provider<BaseActivity> instead, and I should search for them. The same batch renames component getters such as getBankEpics, which becomes getBanksRepository, and getOrderManager, which becomes getPreferenceRepository. Any code assembling this factory's providers from those getters needs its references updated. The type pairings stay the same: OrderManager still comes from getRateUseCase, and BankEpics from getBankAccountRepository.

A test should build the factory with a plain BaseActivity that is not a ProfileActivity2. It should assert that module.createPresenter receives that exact instance alongside the other eleven values, each in its typed slot, and that the returned CollectionViewModel is the one the module produced. It should also check that each provider's get() runs exactly once per call. Finally, a module returning null should raise NullPointerException with the unchanged message text.